In the print helper, some variable and parameter names don't say what they hold. In the payment-printing loop, the held-back change payment is called `ps1`. In the points-exchange slip, the remark argument is called `sBug`. A reader has to trace each one to learn that `ps1` is the 找零 row and `sBug` is the 备注 text. I'd like them renamed to say what they hold, with printed output left exactly as it is. The same cleanup of vague names like `task2` is going on in the fragments.

The payment loop walks `posSPs` from the last index down to 0. Any row with `getChangeFlag() == 1` is stored in a local called `ps1` instead of being printed. Every other row prints as it is reached. Once the loop ends, if `ps1` is set, a line "找零:" plus `Decimal.getTwoDecimals(ps1.getPayAmt())` is printed. Because the loop goes backwards, the last row assigned is the one with the lowest index, which matches the comment above. Nothing in the name `ps1` says it is the change row. I'll call it `changePay`. The backward walk, the flag check and the single trailing print all stay as they are.

In `exchangePoint`, the last `String` parameter `sBug` is only used in one `if` block. When it isn't empty, the method adds a dotted line and then "备注：" followed by the value. The name is unclear and says nothing about its role, while the printed label makes clear it is a remark, so I'll rename it `remark`. The rename touches only the parameter name, so callers pass arguments by position and need no change. Also, `TextUtils.isEmpty` still treats both null and "" as "no remark" and skips the dotted line.

I'm choosing a pure rename, not pulling the change-row logic into a helper, because the aim is readability without any change in behaviour. This fits the matching renames in the fragments, where `task2` becomes `localSearchTask` and `refreshTask`. A test worth having would check the slip output. It should show that flagged rows still come out last as a single 找零 line with the lowest-index amount. It should also show that the 备注 block appears only for a non-empty remark.